IncrementMagicianCount no longer fits the shared use-case and settings code. Its argument type is Void, its nullIfBlank import points at an old package, and it calls getter/setter methods on SettingsRepository. It should compile against the current APIs and keep its existing count behaviour.

Today IncrementMagicianCount is declared as UseCase<Void, Int?> and overrides run(args: Void?). It imports nullIfBlank from extensions, writes the server's count with settingsRepository.setMagicianCount(serverCount), and reads the fallback with getMagicianCount() when an exception is caught. The other magician use cases are moving the same way: they switch to Unit? arguments, take nullIfBlank from app.extensions, and use SettingsRepository properties such as isMagicianThemesInserted. SettingsRepository probably now exposes magicianCount as a property. SaveGeneratedStory also now expects incrementMagicianCount as a SuspendUseCase<Unit?, Any?>, so a Void argument type would no longer fit how callers pass null.

I change only the declarations, the import and the settings access. The flow stays the same. The local count goes up first. A blank device id is handled before the server call. The server value replaces the stored one, and on any exception the error is logged and the locally stored count is returned. Call sites and dependency wiring that pass this use case around probably need a look. A test should pin down that a successful call stores and returns the server count, and that a thrown error is logged and returns the locally stored count.